The DI provider classes for the database layer, starting with AppDatabaseProvider, depend on unclearly named types (Zb.b_2 for the null check, vc.a_2 for the provider interface). That makes the wiring hard to read and keeps it off the standard Dagger contracts. They should use the proper Dagger types, with no change in behaviour.

Right now AppDatabaseProvider implements a_2<AppDatabase> and returns DatabaseModule.INSTANCE.provideDatabase(context) wrapped in b_2.c. The structure makes clear what these are: a_2 fills the role of Dagger's Factory, and b_2.c fills the role of the null check Dagger applies to @Provides results. The opaque names tell a reader nothing and tie the class to helpers whose contract is unclear. I'll implement dagger.internal.Factory<AppDatabase> and call Preconditions.checkNotNullFromProvides instead. I'm not adding a local null-check helper, because the Dagger one already matches the intent and keeps this class consistent with the other generated-style factories.

The sibling providers (Preferences, AppSettings, the DAOs, and the Story and Word repositories) have the same shape. They need the same swap so the di package ends up uniform. Any remaining users of a_2 or b_2 elsewhere probably still need a look. The javadoc still mentions b_2.c and should be updated too. A test should check that provideAppDatabase returns the module's database, and that a null from the module is still rejected rather than passed through.